The Javadoc comments on the Robolectric tests still start with labels like "J9, J10:", "J12:" or "J16:". These are codes from a numbered list of behaviours that is not part of the code. Someone reading a test has no way to find out what "J14" means, so the prefixes are noise and make the comments harder to read. Each comment should describe the behaviour under test in plain words and stand on its own. This should be done the same way across all the test classes, including the class-level comments that cite ranges like "J1-J6".

Each test method in MeasureStoreActivityTest has a one-line Javadoc. Many begin with a code such as "J9, J10:", "J11 and the name filter:", "J12 during a search:" or "J16:". The rest of each sentence already says what the test checks. For example, tab 0 lists every measure newest first, delete asks for confirmation, and share sends "lat,lng" lines through a chooser. The codes point to an outside list of behaviours, and nothing in the project lets a reader look them up. They add nothing and will go stale if the numbering changes.

The fix is to strip the codes and keep the plain description. Where the code was doing work in the sentence, I replace it with a short phrase naming the behaviour. "J11 and the name filter" becomes "Search by name". "J12 during a search" becomes "Delete during a search", so it still reads as a variant of the delete test. Comments where the code was only a prefix just lose it, and the next word gets a capital letter: "Delete asks first", "The heart toggles", "Share sends", "A tap on a row", "Old trace files move". I considered keeping the codes and adding an explanation of the J numbers somewhere. I rejected that because it would keep the reader depending on an outside list. Plain sentences are easier to maintain.

Other test classes follow the same pattern and change together with this one. MainActivityTest covers J1–J6 and turns the "J4 add new/save/load/import" labels into "Options, add new", "Options, save", and so on. MainActivitySettingsTest covers J7 and J8 and turns "J7 row N" into "Drawer row N". SettingActivityTest covers J17–J23, and RulesTest has J24. The class-level comments that cite "(J1-J6)", "(J7)" and "(J8)" also lose their references. The prefixes should be chosen so the grouped tests keep their grouping: "Options," for one dialog, "Drawer row" for the drawer.

The only edge case is meaning lost with the code. "J23 rules" in SettingActivityTest depended on the reader linking it to the back-button test. It now reads "Up hands the flags back", which says what it checks without needing that link. In this file, every comment still names its subject after the edit, so no detail is lost. I should search the test sources afterwards for any leftover "J" plus digit references.

These are comment-only edits, so test behaviour does not change and no new test is needed. Running the suite once confirms nothing in the code was touched by accident.